The crypto utility and the preference error listener interface this class depends on have renamed their methods, and the master key manager still calls the old names, so it no longer builds against them. The manager should work with the current names for file encryption and decryption, byte and string decoding and decryption, byte encryption, file hashing and error reporting. Applications that implement the error listener must receive errors through the interface's current callback, `onError`. Behaviour, null handling, locking and the charset used for the key string must stay exactly as they are.

Right now the manager reaches the crypto utility through `getCryptUtil()` and, in two static helpers, through `OpenSSLCryptUtil.getInstance()`. It calls `cryptFile` for both file encryption and decryption, with the mode constant choosing the direction. It calls `decodeAndDecrypt` to get plaintext bytes from a base64 string and `decryptWithStringKey` to get a String back, plain `encrypt` and `decrypt` for byte arrays, and `hashFile` for file digests. When it reports an error and the application context implements `PreferenceErrorListener`, it calls `onPreferenceError`. All of these are old names. The utility and the listener now probably expose only the new names, which is why the build breaks. I still need to confirm the exact signatures where they are declared.

I could add deprecated aliases inside the utility or the listener so this class keeps compiling untouched. I don't want to. The rename is meant to make the byte-versus-string distinction show in the method name, and aliases would keep the ambiguous names alive. The listener is also implemented by application classes, so a second callback name would leave it unclear which one those classes must override. Moving this class onto the current names is the smaller and clearer step.

The mapping needs care wherever one old name covered two shapes. `decodeAndDecrypt` returned bytes, so it becomes `decodeAndDecryptByte`. `decryptWithStringKey` returned a String, so it becomes `decodeAndDecryptString`. There are two encrypt overloads: one guarded on `decodedKey.length` and one on `encodedKey.length`. Both keys are arrays, and both call sites now go to `encryptByte`. I need to check that the utility still resolves both key types under that name and that neither call silently binds to a different overload. `cryptFile` becomes `cipherFile` with the same arguments, including `OpenSSLCryptUtil.MODE_DECRYPT` and `MODE_ENCRYPT`. `hashFile` becomes `generateFileHash`, and `decrypt` and `encrypt` in the static helpers become `decryptByte` and `encryptByte`.

Everything around these calls stays as it is. The null and empty-key guards still return null without calling the utility. The file paths still return early before the call and still release the lock in `unlock2()` inside `finally`. The master key is still turned into a String with `new String(getMasterKey())`, which uses the default charset, for both file directions, so files already written still decrypt. A null result from the byte decode path is still reported twice. Exceptions in the static helpers are still caught, and the result stays null. If the application class does not implement `PreferenceErrorListener`, the warning is still logged.

Outside this class, any application that implements `PreferenceErrorListener` must now override `onError` instead of `onPreferenceError`. That needs a release note, and I need to check samples or other implementers in the project. I should also search for any other caller of the old utility names.

Tests should pin down these behaviours:
- Encrypting bytes with each key form and decrypting them again returns the original input.
- `decodeAndDecryptString` returns the same text the old string path did.
- Encrypting a file with the master key and decrypting it again gives identical content.
- The file hash matches a known digest for a fixed file.
- The static encrypt and decrypt helpers round-trip their data.
- A context that implements the listener receives the error code and the logs through `onError` when decryption yields null.